Word output writes rPr and pPr children in an order the OOXML schema rejects. In pPr, jc and textAlignment come before pStyle. In rPr, color comes last, after sz, and position comes before kern. Strict consumers may refuse such documents. The output should follow the schema order, and tests should confirm that order.

The test helper in WordPackage can read a single child's val, but it has no way to check the order of sibling elements. Meanwhile, PPr.conmit appends jc and textAlignment before pStyle. RPr.conmit appends position before kern, and it appends color after sz and szCs. The schema is a sequence: pStyle, numPr, tabs, spacing, ind, jc, textAlignment, outlineLvl for paragraphs, and rFonts, b, color, kern, position, sz, szCs for runs. So reordering the blocks in each conmit is the fix. Sorting the children afterward would hide the order that the code's own comments already tie to its blocks.

For the tests I want one small helper that walks parent's child nodes in document order and joins their getLocalName values with spaces. It includes every node, not only elements. That is fine because the generated DOM has no text between property children. RunTest should set kern and textPosition to positive values so both are written, then expect "rFonts b color kern position sz". StyleTest should set align and verticalAlign and expect "pStyle jc textAlignment".